In the forgot-password screen, a request that fails at the network level does not get a clear, recoverable outcome. Both the send-code step and the reset step should show "请检查你的网络连接". Sending should stay clickable for another try, and the screen should stay open after a failed reset. Users on a flaky connection need to know what happened and be able to retry.

The password-reset test exercises only successful or server-rejected paths. It covers an unregistered phone toast, "验证码错误" and "修改成功,请重新登录". Nothing covers what happens when user/getIdentifyCode or user/getPass fails outright. The app code for that path probably needs a look, because a failed request may not toast or may leave the button disabled. The wanted behaviour is a network-error toast with the UI left usable. I am extending the same failure coverage to register, login, feedback, the message and referral lists, the contract screen and the credit items, so that every screen reports failures the same way.

In the test, I use server.failNext with a null message before each request to simulate a network failure. I then assert the toast "请检查你的网络连接". After a failed send, btn_send_code must still be clickable. After a failed commit, forget.isFinishing() must be false. The retry that follows must still succeed, which shows that the failure left no stuck state.